The share screen for saved files, ShareImgActivity, calls two helpers whose names, g8 and va, are unclear. One of them loads the rate-us dialog logo and the other switches off nested scrolling on the ad list. Because of these names, nobody can tell what the calls do without tracing them, and this makes the screen harder to read and maintain. The calls should use the standard AndroidX helpers for these operations so the intent is obvious. The screen should behave the same as it does now.

Right now ShareImgActivity does two small jobs through helpers whose names tell me nothing. It calls va.F(adList, false) right after it gives the ad RecyclerView a LinearLayoutManager. It also calls g8.c(this, R.drawable.ob_rate_us_app_logo_with_shadow) in two places to fill rView.appLogo on the RateUsDialog builder. One of those places is the rate-us button path, which forces the dialog. The other is the automatic prompt, which sets forceShow to false. From the arguments, the first call looks like ViewCompat.setNestedScrollingEnabled and the second looks like ContextCompat.getDrawable. I still need to confirm both before swapping them, because an inverted flag or a themed-drawable lookup would change what the screen does.

The related activities are moving the same way. CompressShareActivity, NEWBusinessCardMainActivity and BusinessCardMainActivity replace g8 and ContextColors with ContextCompat.getDrawable, and the latter two use the real FragmentManager and FragmentPagerAdapter types. I prefer the AndroidX calls directly over keeping the local wrappers or renaming them. The AndroidX calls are the documented API, they need no extra indirection, and they match what the other screens now use. The work is to change the two imports and make three call-site replacements. Other references to g8 or va elsewhere in the project probably need a separate look before those helpers can go.

Behaviour should not change. The ad list still has nested scrolling turned off, and both rate-us paths still get the same logo drawable, with cancelable and forceShow set as before. A quick instrumentation check could assert that adList.isNestedScrollingEnabled() is false after setup, and that the dialog's appLogo is not null on both the forced path and the automatic path.